Stories can have a short multiple-choice quiz, but the quiz screen cannot run one for a story today. When it is opened for a story, nothing loads the story's questions and nothing sends the child's answers to be marked. Activities, reading challenges and news freads are meant to work through the same screen. The story quiz should load its questions from the server, send each answer for the server to mark right or wrong, and show that verdict. A failed request must reach the quiz screen as an error, not be swallowed.

StoryViewModel talks to the network by handing itself to NetworkController as the callback and then sorting replies by request code. onSuccess runs an if/else chain over codes such as "story/v1/" and "story/v1/recommended-story/". onError picks a pending SingleEmitter by code (storyDetailEmitter, purchaseStoryEmitter, storyLikeEmitter and others). If it finds none, it falls back to super.onError, and for "story/v1/" it also moves on to the next list. Nothing here covers the story-assessment endpoints. So when the quiz screen opens in story mode (request 6003, or "arg5" set to "story"), the view model it would use for story data has nothing to offer.

I'll add two calls in the same style as the existing ones. requestStoryQuestions(storyId) returns a Single of the QuestionDetail list. submitStoryMcqAnswer(answer) takes a SubmitMcqAnswer and returns a Single of the MCQResponse that carries the server's verdict. Each keeps its emitter in a field and adds the network disposable to getNetworkDisposable(), the same way the like and purchase calls work. The answer request also sends BuildConfig.VERSION_NAME and the platform string "android". I probably need those because the answer endpoint expects them, so I'll check the NetworkController signature.

HomeViewModel is getting its own questions and answer emitters that use the same MCQ types, so routing story quizzes through it is tempting. I won't. The endpoints are story-assessment ones, and the quiz code will already choose a view model by quiz type. Putting the story calls next to the other story requests keeps the request-code routing in one place for each area. It also avoids a clash between two view models' emitters over the same response types.

In onSuccess the new branches match "story-assessment/v1/story/{id}/question/" and "story-assessment/v1/answer/". They only fire when the matching emitter is set. A question list that comes back null becomes an empty list, so the screen can show "no questions" instead of crashing. An answer wrapper with a null result becomes an error through tryOnError rather than onError, so an emitter that was already disposed does not throw. In onError I extend the chained lookup with both codes, so network failures go to the waiting Single and not to the generic super.onError. One weakness I'm leaving as it is: the emitter fields are never cleared, and a second call overwrites the first. That matches how the other story emitters already behave.

Several other pieces have to line up. NetworkController needs getStoryQuestionList and submitStoryMcqAnswer, and their request codes must match the strings used here exactly. QuestionListResponse and MCQResponseWrapper must expose getResult(). The imports for BuildConfig, QuestionDetail, SubmitMcqAnswer and the response types have to be added. I also need to confirm Collections is already imported. On the screen side, QuizViewModel and NewQuizFragment have to call these two methods in story mode.

A test should check four things. A successful question response delivers its list, and a null result delivers an empty list. A successful answer response delivers its MCQResponse, and a null result produces an error. A failure on either story-assessment code reaches the matching Single and does not go to super.onError. Finally, the existing "story/v1/" handling, including startNextStoryList on both success and error, still behaves the same.